The application class's public API has been renamed, and this activity's scroll-thumb code still calls the old main-handler accessor, so the module no longer compiles. The activity needs to use the current handler accessor, keep its 800 ms fade-out behaviour, and build again.

In CheckDataCollectAreaActivity's scroll handling, every scroll event cancels the pending scrollHideTask on the app-wide main handler and reposts it with an 800 ms delay. That way only the latest hide task stays queued and the thumb fades after scrolling stops. ManagerApp now exposes this handler through getHandler(), and the old getMainHandler() accessor is gone. Other call sites are moving the same way: mainHandler becomes handler, showTextToast becomes showToast, setState becomes setStatus. So the fix is a direct rename, not a local Handler in the activity, which would split scheduling between two queues.

I have to keep the remove-then-post pair on the same handler object, or the debounce stops working. I should also check that getHandler() still returns a handler bound to the main looper, so the view updates stay on the UI thread. A test should scroll repeatedly and check that the thumb hides only once, 800 ms after the last scroll event.